In the premium chart view, the private method that measures the max-value label and lays out the plot area is named `getDrawAxis`. That reads like a getter returning something, but the method returns nothing and only sizes the axes. Give it a name that says what it does, so the draw sequence reads correctly.

The void method `getDrawAxis` starts by measuring the width of `maxValue`'s formatted label and then works out the axis layout. The render loop calls it between `loadData()` and `drawAxes(canvas)`. The comment there says the order matters: loadData sets maxValue and minValue, and this method sizes the plot from maxValue's label width. The "get" prefix suggests a pure accessor. That hides the fact that it has side effects and must run after loadData. I'll rename it to `layoutAxes`, which states its job and sits naturally beside `drawAxes`. A name like `computeAxes` would also work, but "layout" matches the comment's own wording.

The method is private, so the only things to update are the call in the draw sequence and the comment that names it. No other file needs changes. Call order and behavior stay exactly the same, so no new test is needed. The file should still compile, and charts should render the same as before.